The test helper that reads a TextView's text by id is copied in several places: a private copy in MemoriesFragmentTest, plus public copies in Dates and Screens. I want one shared version that every test uses, so the copies cannot drift apart and new tests have an obvious place to find it.

Right now MemoriesFragmentTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Dates and Screens each have a public method with the same body, and other tests call Dates.text or pull in Screens.text through a wildcard static import. MainScreen already has text(View) doing the cast and toString. A text(View parent, int id) placed next to it can just delegate to that, so it is the natural single home. Keeping the Dates version as the canonical one would be odd, because Dates is about dates and counters.

So I am adding the overload to MainScreen and deleting the three copies. MemoriesFragmentTest gets a static import of MainScreen.text. Callers of Dates.text switch to MainScreen.text, including Dates.counters itself. Tests that got text through Screens.* need an explicit import. Any other callers probably still need a look. Behaviour does not change, and the existing assertions keep covering it.